Chat messages in the proto schema reuse fields named for other purposes. The message id goes in name, the sender in startTime, the receiver in endTime, the text in path, and image size in level/retries. This makes every reader and writer of chat messages confusing and easy to get wrong. The wire fields should carry the names of what they hold, and all code and tests should use those names.

The ChatMessage proto is a borrowed shape. ContentMessage.toMsgBody, MessageProcessor and IMSEventListener all map id→name, sender→startTime, receiver→endTime and content→path. Push title and content travel in region and notes, image width and height in level and retries, and the link target in owner. MessageAckMessage also puts each acked id into Result's name. The renamed schema now has fields called id, sender, receiver, content, pushTitle, pushContent, width, height and target, so every accessor that uses the old names stops compiling. I update the producers and consumers together rather than keeping an aliasing layer. That layer would just hide the same confusion in another place. The comment on toMsgBody that explains the old mapping also goes.

In this transport test, the only dependency is the message helper, which builds a ChatMessage, and the assertions that read the text back. Those switch to setId/setContent and getContent. The test's point doesn't change: a frame split across writes is reassembled, and a frame with an unexpected magic is still read by its length, with the next frame staying in step. ChatJobTest needs the same renames, including width/height for the image case. Whether field numbers stay the same on the wire is a question for the proto file itself, and I should check it.